When a coroutine calling the course catalog remote data source is cancelled, for example because the screen closes mid-request, the cancellation is caught and turned into a generic catalog error. That breaks structured concurrency and can show users a spurious error. Cancellation should propagate unchanged from both request paths.

Both try blocks in CourseRemoteDataSource catch Exception and pass it through a when. CatalogException and TokenException are rethrown, and ApolloNetworkException is wrapped in NetworkException. According to the comment, anything else becomes a CatalogException with an empty message and no cause. CancellationException is a subclass of Exception, so a cancelled coroutine reaches that fallback. The caller then sees a catalog failure instead of normal cancellation. The coroutine machinery probably still treats the job as failed rather than cancelled.

The fix is a CancellationException branch at the top of each when that rethrows it unchanged, plus an updated comment. I import it from kotlin.coroutines.cancellation. I considered catching it in its own catch clause before the Exception clause, but a when branch matches the existing pass-through style and keeps each block's handling in one place. Putting it first matters only for clarity, since none of the other listed types should be cancellation subclasses. Other catch-all sites in the project probably need the same check. A test should cancel a pending request in each method and assert that a CancellationException, not a CatalogException, reaches the caller.